PlayScreen publishes the camera position each frame under the names screenWidth and screenHeight. Those names describe screen dimensions, not a camera position, which misleads anyone reading the aiming and touch-to-world code. The static fields should be named for what they actually hold.

In render, PlayScreen assigns view.getCameraX() and view.getCameraY() to the statics screenWidth and screenHeight every frame. Callers such as AimTouchListener add them to a touch coordinate and subtract 400 and 240 to get world coordinates. The values are a camera centre, and the names suggest an 800×480 size. The arithmetic is correct. Only the naming is wrong, and it makes the offsets look like a bug. I'll rename the fields to cameraX and cameraY rather than have callers query the view directly. Keeping the statics means the touch handler and tests need no new access path, and no behaviour changes.

Every reference has to move with the rename. That means both conversions in AimTouchListener, the aiming helper in MatchSteps, and the touch calculation in DogFightMatchTest. A project-wide search should confirm that nothing else reads the old names. The existing tests already check the maths: a touch on the plane fires the Bone special, and aimed touches hit their targets. No new test is needed, and they should pass unchanged.